ChannelUtils carries duplicate alias methods that only forward to another method: isGooglePlayChannel, isChineseLocale, isFastDoubleClick and formatCurrency. Callers are split between the two names, which muddies the API. The aim is one name per behaviour, with every caller using it and behaviour unchanged.

In ChannelUtils, isGooglePlayChannel just returns isGooglePlay. isChineseLocale returns isChinese, isFastDoubleClick returns isFastClick(CLICK_INTERVAL) exactly like isFastClick, and formatCurrency returns formatPrice. Because each alias forwards straight to its target, dropping it and pointing callers at the canonical method leaves behaviour unchanged. I keep the shorter, more general names because they are the real implementations and other code probably already uses them. In DAppListViewModel there are two query builders that add the GP filter behind isGooglePlayChannel, and both move to isGooglePlay.

The other callers move too. DappStoreFragment and LedgerReactActivity switch to isFastClick, the market activities to formatPrice, and the invite and points-history screens to isChinese. Once the aliases are gone, any caller still using them fails to compile, so a full build is the main check. A useful test pins down that Google Play builds still add the GP equality filter to the query and that other builds do not.